The Home screen fragment no longer exposes the shared static coroutine scope holder, so the WebView client for the config note no longer builds. Links tapped in the note must still go to the fragment's link handler, and the WebView must never navigate itself.

Both shouldOverrideUrlLoading overloads in HomeWebViewClient read the static HomeFragment.SCOPE_HOLDER into a local named scopeHolder, never use it, then call home.openLink and return true. The request overload passes a null uri in its else branch. HomeFragment now runs its coroutines on lifecycleScope, so the static holder and its import go away. That leaves this class, and the sibling helpers HomeScrollRunnable, MenuItemHandler and HomeActionListener, pointing at a field that no longer exists.

I could delete the dead local outright. Instead I keep a read of a remaining static on HomeFragment, the companion's HTML_TAG_REGEX, and swap the import to kotlin.text.Regex. That keeps HomeFragment's static initialisation touched on the same paths with the least change. The local name scopeHolder is now misleading, but I leave it alone to match the sibling files. A test should check that both overloads call openLink with the URL, or with null when the request branch yields none, and return true.